The chat websocket opens on first subscription and stays open for the app's whole life, even with no chat screen showing. It should be open only while the chat screen is attached and closed otherwise, so the app holds no idle connection in the background.

Right now ChatConnectivity owns a private LifecycleRegistry and pushes Lifecycle.State.Started into it in its init block. Started is the only state it ever emits, so Scarlet connects as soon as something subscribes and never gets a stop signal. Nothing outside the class can reach the registry to change that, and combineWith has no override of its own. The fix is to stop emitting anything up front and to make the registry public. Then the presenter can push Started when its view attaches and a stop state when it detaches, with no parallel state machine. I also delegate combineWith to the registry so a combined lifecycle follows the same source.

On the presenter side, chatCoordinator.start() moves out of init and runs each time the repository reports the connection opened, so a reconnect introduces the chat again. Until attachView runs, no state exists, so the socket must stay closed. That makes attach and detach order matter. A test should pin three things: no connection before the view attaches, Started on attach, and a stopped socket after detach.